The route guide view model no longer fits the rest of the app. It depends on helper classes with unclear one-letter names, a base class in an old package, and an application-object call that does nothing. Most of its live data is untyped, so the guide screen casts everywhere. The guide screen also has two gaps. It cannot ask this view model for the stops of a single trip in a given language. It has no way to record when the destination's stop-alert dialog is closed. The walk, line, taxi and stop rows must keep their current text and behaviour.

Today the view model builds the guide rows and map pins from a route. It adds a starting stop and an opening walk row unless the first entry is a taxi leg. It adds transit rows that read the entries on both sides, and stop rows that take their colour from a neighbouring leg. Consecutive taxi legs are folded into one row. It closes with an end walk row and the destination. Null and equality checks go through m5.j_2 (g, d, b) and list access goes through a5.k_2.Q0, Y0 and a5.l_2.z0. Values are set with a one-letter l method. Most locale checks call LocaleChecker.isCurrentLanguage, most of them preceded by a MainApplication.INSTANCE.getClass() call that has no effect. None of this matches the Kotlin runtime and Rx 3 imports the neighbouring classes are moving to.

I am replacing each helper with its plain equivalent and nothing more. I use Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and CollectionsKt.first, last and getLastIndex. The l calls become setValue, and the isCurrentLanguage checks become LocaleChecker.isLanguage. I drop the empty MainApplication calls and the MainApplication import. The base class comes from app.base.BaseViewModel.

I am not rewriting the row builder. Its quirks are documented in comments and the guide screen depends on them. Those quirks include the get(index - 1) read for transit legs, the get(1) read for a lone first stop, and taxi indices that also record walk entries. Keeping the control flow identical keeps the risk confined to the calls being swapped. CollectionsKt.first and last still throw on an empty guide list, just as the old accessors are expected to.

I am adding type parameters to the live data the guide screen reads most. That covers waitingTimes, the start and destination locations, routeStatus, combined, source, mapVisible, currentItems, showDetails and selectedRoute, and taxiIndices becomes an ArrayList of Integer. The rest stay raw for now. Two call sites also change shape. The stop comparison now uses getId() on StopViewModel instead of the id field. The transit StopDetailViewModel call loses its trailing 12288, whose meaning is unclear, and takes the remaining arguments directly. I still need to confirm that StopDetailViewModel has a matching constructor and that other callers agree with it.

Two things are new. One is a Boolean live data, dialogVisible, which GuideFragment clears when the stop-alert dialog closes. The other is a method that loads one trip's stops by trip id and language. It sets refreshing to true and calls repository.getTripDetail. The result is mapped through the ResponseMapper steps, collected into a list and subscribed on the io scheduler. The UiCallback marks the first and last stop, stores the list in stopIndexMap under the trip id, and ends refreshing. Two points need a look. There is no observeOn to the main thread, so I have to check whether UiCallback posts its values or needs a main-thread hop before calling setValue. I also have to check whether the error consumer resets refreshing, or whether a failure leaves the spinner running.

Tests should pin down the constructor defaults: loading false, expanded, active and mapVisible true, showDetails and refreshing false, and empty start and end text. toggleDetails should treat null as false, so the first toggle gives true. Walk rows should round distances up and use the singular "meter" only for exactly 1. Opening and closing walk rows should be skipped when the first or last entry is a taxi leg. Consecutive taxi legs should produce a single row. Both languages should be covered. The trip loader should switch refreshing on and leave a list under the trip id in stopIndexMap.